In the notifications test, the missed-call test (j16) runs while alice still counts as being in the chat that an earlier test (j14) opened. That state carries over and can keep the missed call and its reminders from being notified as expected. Each test should start from a realistic state, with alice no longer on that chat page.

The host now reacts to showSingleChatPage and showGroupChatPage by marking the chat in SystemStatus through setChatting and setChattingGroup, the way a real chat page would. Since j14 opens a chat page, alice's SystemStatus probably still names that chat when j16 starts. Nothing in the host seems to clear it afterwards. The SDK probably suppresses or changes notifications for the chat the user is looking at, so j16's check that a missed call is kept with its reminders would depend on leftover state from j14.

The smallest fix is to clear the marker at the start of j16 with SystemStatus.getInstance_().setChatting(null), which stands for alice having left the page. I'd rather not make the host clear it on some other callback, because no callback for leaving the chat page is shown. I still need to check whether the group marker needs the same reset, and whether other tests after j14 assume alice is still chatting. The test should pin down that the missed-call notification and its reminders appear once alice is off the chat page.